The data binding classes for screens that include the navigation layout, the wallet screen among them, check for an "everything changed" notification from the included binding against a bare literal 0. That hides what the value means and breaks silently if the generated IDs ever change. Compare against the binding library's named constant instead.

Right now onChangeNavigationLayout in ActivityMeldeliaWalletBindingImpl tests fieldId == 0. It then sets the 0x1 dirty bit under the lock that executeBindings also takes. The comment explains that 0 means every property of the included NavigationLayoutBinding changed. That value is what the generated BR class exposes as _all. Using BR._all states the intent directly and ties the check to the project's BR class rather than a magic number. The inbox, how-to-work and group binding classes carry the same literal, so I change them the same way to keep them consistent.

The wallet class already imports com.meldelia.R. I add an import of com.meldelia.BR alongside it. Behaviour should not change, since _all is probably 0, and the locking and the 0x1 flag stay as they are. A test should check that an all-fields change on the included navigation binding still marks the parent dirty and triggers a rebind. It should also check that other field IDs still fall through.